In XutilsBaseActivity, the two reflection helpers isTranslucentOrFloating and fixOrientation keep their result in a local variable named just "z". That name says nothing about what it holds, so the Oreo orientation workaround is harder to read and review. The locals should have names that describe their meaning, and behaviour must stay exactly as it is today.

Both helpers follow the same pattern. A boolean starts as false, the reflective work runs inside a try, and the variable is returned from both the try and the catch. In isTranslucentOrFloating it receives the Boolean returned by invoking ActivityInfo.isTranslucentOrFloating on the styled attributes. In fixOrientation it becomes true once mActivityInfo's screenOrientation has been set to SCREEN_ORIENTATION_UNSPECIFIED. The name "z" hides which of these meanings applies. I'll rename it to translucentOrFloating in the first method and fixed in the second. Each name matches what the method reports, and neither shadows a field. The same kind of cleanup, renaming a vague local to humanName, is going into ZfbLogin.

I'm deliberately not restructuring the methods. I could return literals directly or drop the redundant assignment-then-return in fixOrientation, but that would mix a behavioural-looking edit into a pure rename. The control flow stays identical. Every failure path still prints the stack trace and returns false. A success still returns the reflected value, or true. The variables are method-local, so no callers need to change. Nothing new needs a test. Any existing check of the Oreo guard, if there is one, should pass unchanged, and a successful compile is the main confirmation.